When the app is closed from the media notification's Close action, the current place in the song is lost. Only a pause saves the position today. Closing this way should also keep the spot, so that the next start plays on from where the user left off.

Right now pause() posts a block to the handler. That block stores player.currentPosition into Options.positionMs, but only when the controller's track is still PlayerService.currentTrack() and the player has not reached STATE_ENDED. It then sets playWhenReady to false. No other path records the position. The session's exit custom action ends the process through the state-saving routine, which only saves OptionsStore, so a position that was never saved by a pause is stale or missing.

I'll lift that guarded line into its own public method on PlayerController. pause() keeps calling it inside the posted block. ConfigStore.saveState also calls it through PlayerService.playerController before saving, which covers every save, not only Close. The guards stay as they are, so an ended song or a changed track does not overwrite the stored position. The saveState call runs directly, not through the handler. I still need to check which thread it runs on and whether reading the player there is acceptable. The test should seek to 0:10, fire CUSTOM_ACTION_EXIT with exit trapped, and assert that Options.positionMs is at least 10000.